MainUtils is hard to read and maintain. Its calls into the base library (the auth manager, the activity-start helper, the VPN core and the application singleton) go through names whose meaning is unclear, so nobody can tell at a glance what showing the UID, opening a menu item or stopping the service actually does. The base library is being given descriptive names, and MainUtils has to follow or it will no longer build. What I want is for MainUtils to read clearly with exactly the same behaviour: same screens opened, same launch-source extras, same sign-in refresh and same ad-timeout handling.

MainUtils is a static helper used around the home screen. The ad timer's onFinish and the ad-close callback both stop the service through Core. handleItem maps menu ids to screens. showUid reads the signed-in user and, if none is cached, registers a one-time listener before asking for a fresh sign-in. showConsent hands the application object to a consent flow. The openHome and restartActivity helpers put a home_activity_launch_src value (6002, 6003, 6004, 1002, 1003) on an intent and start it. Every one of these goes through members with unclear names, such as Core.IncreateSubman, the ChogakFarish helper in com.bribeza.base.util, BaseAuthManager.ChogakFarish_4 with its ChogakFarish() and WaferlikeSwayingly(), and BaseApplication.IncreateSubman.ChogakFarish().

The base library is taking readable names. BaseAuthManager now has signInAgain, setUser and addUserLoadedListener. Its listener type becomes UserLoadedListener with onUserLoaded, and its companion is now Companion, with the shared instance reached as INSTANCE. The activity helper becomes ActivityStarter, offering startActivity for a class or an intent and startInNewTask for a context and an intent. Core and BaseApplication expose INSTANCE, and BaseApplication's application comes from getApplication(). HomeActivity and CloudServerManager are moving to the same names, so MainUtils has to be updated alongside them, or the build breaks.

I'm doing a straight rename at each call site and leaving the structure alone. I could add thin aliases in the base library so old callers keep working, but that keeps both sets of names alive and defeats the point. I could also tidy showUid while I'm in there, but its ordering is deliberate. The comment says the callback is registered before the refresh is triggered, and the callback reads the user again when it fires. I keep that order.

The showUid path needs the most care. In the Kotlin, signInAgain calls setUser, and setUser notifies the listeners directly when the new user is non-null. So the listener probably runs during the signInAgain call itself, which is why it must already be registered. The callback also reads through BaseAuthManager.INSTANCE.signedInUser() rather than the captured local, and it keeps its else branch for a still-null user. In the ad path, adTimer.cancel() still runs before Core.INSTANCE.ElocutionerMappers() on close, and onFinish still checks adShowing, so the service is stopped once, not twice.

Some things stay as they are. The Core method ElocutionerMappers keeps its name, and the consent chain through TelraBex and PanedUpstrokes.EpifocalBeamishly keeps its names. Only the BaseApplication argument inside that chain changes. Other files import a PanedUpstrokes from com.bribeza.base.util that is being replaced by NetworkUtil. I still need to check that the PanedUpstrokes used in showConsent is a different class and still resolves. The remaining users of these base members across the project need the same update.

Tests should pin down behaviour, not names. showUid should set "UID: " plus the uid both for a cached user and for the no-cache path after the forced sign-in. handleItem ids 1, 4, 5 and 6 should start ProxyAppsActivity, ShareActivity, FAQActivity and AboutActivity. Each open and restart helper should carry its own launch-source value, and the new-task helpers should still start in a new task. Closing the ad should stop the service exactly once, and the timer's onFinish should stop it only when no ad is showing.